Playback breaks when more than one player helper is alive at the same time. Destroying one helper releases the shared cache and clears the shared data source factory, so any other helper still on screen ends up preparing media against a released or missing source. All helpers also share one load control, destroyed players are never released, and starting progress updates twice makes the progress callback fire more often than intended. Several players should be able to coexist and be destroyed in any order, with shared resources freed only once nobody uses them.

Today the data source factory, the SimpleCache and the DefaultLoadControl all live in static fields. The constructor rebuilds the factory and the load control only when the cache flag differs from the previous construction or when no factory exists, so most helpers reuse both. Media sources for DASH, SmoothStreaming, HLS and progressive content are built from the static cacheDataSourceFactory at the moment of preparation. In onDestroy the helper unconditionally releases the static simpleCache, nulls it, nulls cacheDataSourceFactory, and only pauses its player without releasing it.

That is the root of the breakage: onDestroy acts as if its helper were the only one. When one helper goes away, any sibling that prepares media afterwards reads a null factory, or a factory wrapped around a cache that was just released. The load control has a similar sharing issue; one instance is handed to every player built while the flag stays the same, and a load control holds per-player buffering state, so it probably should not be shared across players. Not calling player.release() leaks decoders and threads every time a screen is destroyed.

I will keep the factory and cache shared, since a single disk cache across players is the point of making them static, but give each helper its own reference to the factory captured at construction and use that reference when building media sources. I will add a static instance counter, incremented in the constructor and decremented in onDestroy, and only release the cache and clear the static factory when the count reaches zero. That is simpler than per-instance caches, which would fight over the same directory. The load control moves out of the rebuild branch and is built fresh on every construction with the same allocator and buffer settings. The static loadControl field is still assigned; I should check that the player builder probably reads it right after, so each player receives the instance just built. onDestroy will also release the player after pausing it.

Edge cases: if a helper is constructed with a different cache flag while another is alive, the static factory is rebuilt, but the older helper keeps its captured factory, which is what I want. What happens to an already-existing simpleCache inside the rebuild branch still needs a look, because creating a second SimpleCache on the same folder while one is open would be a problem. The counter assumes ON_DESTROY arrives exactly once per helper; that is the lifecycle contract, but nothing else guards it. Once the count hits zero the static factory is cleared, so the next helper rebuilds it regardless of the flag.

Separately, the progress-start method posts progressRunnable after 17 ms without removing earlier posts, so calling it twice (for example on repeated resume) doubles the ticks. Removing pending callbacks for that runnable before posting keeps a single chain. The class comment also has to say the load control is now per player.

Tests should create two helpers, destroy the first, and confirm the second can still prepare and play content with its factory intact and the cache not yet released; destroying the second should then release the cache and clear the factory. A test should check that two helpers get distinct load control instances, that onDestroy releases the player, and that starting progress twice yields one stream of callbacks rather than two.